In the playback service test, the notification assertions spell out the fully qualified android.widget.TextView in their casts. The rest of the file uses imports, so these casts read noisily and stand out. They should use the short class name, and the test's behavior should stay the same.

The PlaybackServiceTest check on the shown notification inflates contentView and casts the albumTitle and imageText views. Each cast uses the fully qualified android.widget.TextView. The other Android types the file uses, such as KeyEvent, View, WifiManager and TelephonyManager, come in through imports. The long casts make these two assertions harder to scan than they need to be. Adding an import for android.widget.TextView next to the existing android.view imports and using the simple name keeps the file consistent.

Before adding the import, I should check the file for any other TextView that could clash, such as a nested class or an import from another package. The lines I have show none, but I still need to confirm. Nothing else changes. The asserted strings "因为爱情" and "陈奕迅-王菲" and the view IDs stay exactly as they are. No new test is needed; the existing assertions just have to compile and pass as before.